The quote-binding trait for conversation rows does not build. Its signatures and bodies refer to unclear identifiers, such as b3.c_2, ni.l_2, ci.w_2.a, kk.a_2 and z2.a_2, and to unclear kotson helpers, where the project's real relay, Kotlin function, logging, RxBinding and kotson types belong. It also calls SpannedTextBinder helpers under a holder name that no longer matches. The rows that implement the trait expect default photo and text bindings under the names they already call, such as bindQuotedPhoto and bindQuoteText. The trait should compile against the real libraries and keep its current binding behaviour.

Right now the interface declares getPhotoClicks and the custom-tab relay parameters as b3.c_2. Its anonymous callbacks implement ni.l_2 and return ci.w_2.a. It logs through kk.a_2.a.j and gets click and detach observables from z2.a_2.a and z2.a_2.b. Every TypeToken parse branches on com.github.salomonbrys.kotson.d_2.a and d_2.b. I can't tell what these names are supposed to be, and they don't resolve to the dependencies the module uses. The neighbouring repository and presenter files are moving to kotlin.Unit, kotlin.jvm.functions, org.reactivestreams.Publisher, Timber and GsonBuilderKt. This file has to follow the same path, or nothing that implements QuoteItemBinder compiles.

The mapping follows from how each name is used. The relay that has accept called on it becomes PublishRelay. The one-argument callback becomes Function1 and returns Unit.INSTANCE. The wildcard check and the stripping step become GsonBuilderKt.isWildcard and removeTypeWildcards. The quote-view click and detach streams become RxView.clicks and RxView.detaches. The "Quote data not found" message goes to Timber.i. The neighbouring presenter maps the same kk.a_2 call to Timber.i, so I use that level here too. The other files rename their static-body holders to DefaultImpls, so bindMessage should call SpannedTextBinder.DefaultImpls.bindMentions. I need to confirm that class exists under that name.

The trait also leaves bindPhoto abstract, which makes every row implement it. Some rows override or call the photo and text bindings as bindQuotedPhoto, bindQuotePhoto, bindQuoteText and bindMessageLinks. I could rename those call sites across the rows, but that touches many files I don't want to disturb. Instead I make bindPhoto a default that delegates to Helpers.setPhotoClickListener. I add interface defaults under those names that forward to bindPhoto or bindMentions. I also add a DefaultImpls holder whose statics forward to Helpers for the rows that call them statically. That holder includes bindReply and bindReplyForward, which go to Helpers.bindQuote. The Helpers class keeps the real bodies.

The trickiest part is the synthetic attachment item emitted when the quote view is tapped. Today it builds a ConversationItem with trailing mask arguments (-8258, 1048575, null), which means it leans on a default-filling constructor form. I'm replacing that with explicit values. Each value needs to match what the constructor would otherwise have defaulted: 0 and false for primitives, empty lists from CollectionsKt.emptyList where a list is expected, null elsewhere. Two of the flags near the start change from null and false to false and true. I still have to check those against ConversationItem's declared defaults so the emitted item keeps the same shape. The id still falls back to empty when the quote lacks a message or id. The additionalData string still comes from String.valueOf, so it reads "null" when the quote message is missing. The type stays "attachment".

The raw Function1 and PublishRelay in the click path stay unparameterised, as they are now. That is fine at runtime but draws unchecked warnings. The handleLinkClick relay can still be null, and links still do nothing then. The reset order in bindQuoteBody and the dispose-before-resubscribe of the holder's quote disposable stay unchanged.

A test should pin down three things. First, tapping the quote view pushes one item of type "attachment" onto getStream, carrying the quote's id and payload. Second, a message with no quote hides the quote view. Third, a parsed photo leads to a SharedElementTransition on getPhotoClicks using the thumbnail. It should also check that a row relying only on the new defaults gets the photo click listener and the mentions binding, and that the explicitly built ConversationItem equals one built with the constructor's defaults.